The first time someone opens the app drawer, a guide should invite them to try the smart drawer style. "Try now" should switch the drawer to the smart style. "Later" should dismiss the guide and keep the regular drawer. Either way, the guide should hide and never come back, even after the launcher restarts. Nothing in the drawer tests covers this flow, so the guide could show again every time, or a button could silently do nothing, and no test would fail. The flow needs tests that lock this behaviour in.

The drawer tests already start the launcher with apps and move it into ALL_APPS. Both guide cases need the same opening: enter the drawer and wait until the four app labels appear. Then find the guide, which is the parent of the view with id all_app_guide, and check that it is visible. Tap one button, wait until the guide is GONE, and check that LauncherPrefs records ALL_APP_DRAWER_STYLE_GUIDE_SHOW as true, meaning it has been shown. I put that sequence in one helper, tapOnTheGuide, which takes the button id and returns the launcher and the guide. Each test then asserts only the outcome that differs.

Hiding the guide and switching drawers probably don't happen synchronously; an animation or a pref listener may run first. So I poll with waitFor before asserting the final state, rather than asserting right after performClick. For guide_try, the drawer should end up with isDefaultDrawer false. The search transition state the container now exposes is probably related to when that switch can happen, which I still need to confirm. For guide_later, isDefaultDrawer stays true and DISPLAY_STYLE_PREF_ITEM stays true.

"Shows once" must hold across a restart, not just within one activity. So the try-now test builds a second NTLauncher with Robolectric and checks that its guide starts GONE. That pins the behaviour to the persisted pref rather than to view state in memory. The later test doesn't repeat the restart check, because the helper already asserts the same pref for both buttons.